The swimming hero can drift sideways straight through a one-tile bump on the pool floor, as if it stepped up onto it. Underwater there is no gravity to justify climbing, so a sideways swim into a low obstacle should stop at it, the same as any other wall.

Horizontal collision runs from tileTop to tileBottom - 1, so the bottom row is never tested. On land that is what we want, because that row is the floor that gravity keeps pressing the actor into. It should not block walking, and small steps get climbed. The hero swimming, which is state 0 with action 1048 or 1049, has no gravity, though. A bump sitting in its bottom row is ignored, so it just slides over it.

I'll keep the rule for every other actor. For the swimmer, I'll make the upper bound tileBottom minus down rather than minus 1. That way the bottom row is tested unless the hero is also moving down, where skipping it still avoids snagging on the floor it is sinking onto. This probably relies on down being 0 or 1 here, which needs a check. Adding a separate extra check for the bottom row would copy the tile-flag collection that each scanned tile gets, so changing the bound is simpler. In the test, I'll place the hero at 420,150, hold DOWN to settle on the pool floor, hold RIGHT, and check that posX ends at 427.